If the user leaves the app while the splash screen is still up, before the port has started, the activity crashes on pause because there is no port instance yet. Going to the background during startup should work without errors. A test should show that the splash can be left this way.

Right now the splash test only creates the activity, confirms that ElipsPort.getInstance() is null, and checks the drawn color for each of the four rotations. It never moves the activity further through its lifecycle. In this JVM the port never starts, so onPause in ElipsBaseActivity calling ElipsPort.getInstance().activityPaused(this) with no guard throws a NullPointerException. The test just never reaches that point. The fix in the base activity is a null check around that call. The activity has nothing to tell a port that doesn't exist.

I'm extending the existing test rather than writing a new one, because it already sets up exactly the state I need: a port that has not started. I'll keep the ActivityController from buildActivity(...).create() instead of calling get() right away. After the rotation checks I'll drive start, resume, pause and stop. That runs every callback a user triggers by sending the app to the background. The test passes only if none of them throws. onStart, onResume and onStop may also touch the port instance and still need a look. I'll rename the test to say that the splash can be left before the port starts.